The chat screen registers itself with the RedPacket singleton once, while it is being set up, and then never lets go. The singleton therefore keeps a reference to the activity's context and to the activity as its listener after the screen is closed, which leaks the activity. It can also leave a stale screen receiving group-member and ad-packet callbacks. The chat screen should be the active listener only while it is in use, and it should not be held after it is destroyed.

Today the token setup calls RedPacket.getInstance().initContext(mContext) and registers the activity as both the RPGroupMemberListener and the RPADPacketCallback. None of this is ever cleared. RedPacket is a singleton, so it outlives the activity and holds the activity's context plus two listener references to it. If several chat screens are opened one after another, the last one set up wins, even when it isn't the one in front.

I'll give initContext the application context, since the SDK probably only needs a long-lived context for its own work. I'll move the two listener registrations into onResume, so whichever chat screen the user returns to becomes the callback target again. In a new onDestroy I'll set both listeners to null before calling super. Clearing in onPause, the way msgListener is handled, could drop callbacks while the red-packet screens launched from chat sit on top, so destroy is the safer point. One edge case: a destroyed activity could null out listeners that a newer chat screen has already set. Those callbacks come back when that screen next resumes, but the ordering still needs a look. A test should check that after the activity is destroyed, RedPacket no longer refers to it.